The client code is full of bare numbers where it means specific repository values: bit masks for invalidation, data type IDs, status codes, option values. In the retranslation confirmation dialog, the invalidate mask is built from literal 1, 2, 4 and 8. That makes the meaning hard to read and easy to get out of sync with the server's definitions. The client should refer to the shared server-side definitions instead, and behaviour should stay the same.

Today generateInvalidateBitMask in ConfirmRetranslationWindow ORs 1, 2, 4 and 8 into invalidateBitMask, one bit for each selected checkbox: translations, audio, text images and dependent files. StringSnapshot reads the same mask back, checking bits 1 and 2. If the two sides ever disagree about which bit means what, a user ticks "audio" and something else gets invalidated. Nothing in the dialog ties the numbers to their meaning. The fix is to reference the named invalidation flags on com.galdevia.server.common.Repository, which is where the client already gets keys such as TRANSLATION_STATUS. A private local enum would only duplicate the definitions again. That means one new import in this file.

The same cleanup runs across the other client files: data type IDs, translation and audio statuses, retranslation options, client type, and data state. Each constant must carry exactly the value it replaces. The Repository values 1, 2, 4 and 8 especially need checking, and the byte-typed data type IDs must still fit the DataFieldTable and NodeData constructors. A test should select each checkbox on its own and in combination, and assert that getInvalidateBitMask returns the same integers as before.